The arc chart's draw path does not hand the right thing to ArcInfo. It asks the scope's draw context for a keyboard Key, but it needs the Compose Canvas being drawn on. Arcs should render onto the actual canvas of the current draw scope.

In StateLambda's draw callback, when the float rect is non-empty the code sets arcLayout.bounds and reads the ArcState. It then calls drawContextScope.getDrawContext().getKey(), and the result is typed as androidx.compose.ui.input.key.Key, which is an input-key type with no place in drawing. DrawContextScope.getDrawContext() now returns Compose's drawscope DrawContext, and what ArcInfo needs from it is the canvas. So the call becomes getCanvas(), the local becomes a Canvas, and the Key import is swapped for the Canvas import.

I keep the local name key and the getClass() null checks as they are, so the change stays small. The new DrawContext helper also exposes the canvas under a method called key(), which matches that naming. I still need to check that ArcInfo's constructor accepts a Canvas in that position. A test should check that arcs are drawn on the scope's canvas when the bounds are non-empty.